AltFormulaElement still uses the old element API. It reads its property container through the `properties` field and overrides `readElementProperty` and `writeElementProperties`. The base class and the sibling elements are moving to `format`, `readProperty` and `writeProperties`. Bring this class in line so it compiles and its ALT_FORMULA handling and constructor defaults keep working.

Today the constructor casts item 1912602624 from `properties` to FieldElement2, clears flag 528 and sets flag 32. The class reads the ALT_FORMULA tag in `readElementProperty` and falls back to the super method for other tags. `writeElementProperties` calls super, then `writeExtra`, then writes ALT_FORMULA only when it is non-empty. FieldElement and TextElement are being switched to `format`, `readProperty` and `writeProperties`, and the new sections such as Frame2 already use those names. Probably the base now exposes only those names. Under the old names, these overrides would no longer match anything, so the class would fail to compile or, worse, its methods would silently stop being called.

The fix is a straight rename with no change in behaviour. I keep the super calls, the write order (super first, then extras, then ALT_FORMULA), and the constructor's item key and flag values. Other subclasses of AltFormulaElement that override the old names probably need the same rename, which I still need to check. A test should round-trip ALT_FORMULA through write and read. It should confirm that an empty formula is not written, and that item 1912602624 has flag 528 cleared and flag 32 set after construction.